In PrefsStore, the two history-reading methods and the getters for the stored user ID and token each copy a value into a local variable that is used once, then return it. This makes simple code longer than it needs to be. Tidy these spots so each returns the value directly, with no change in behaviour.

In the two places that parse history JSON into HistoryData, the code copies historyData.list into a local ArrayList<RecognitionData> named responseInfoList. It null-checks the local and then returns historyData.list, not the local. The copy only makes a reader wonder whether the two could differ. They cannot, because nothing runs between the copy and the return. The user-ID getter and the token getter both read from SharedPreferences into a local and return it at once. The token getter even names its local userId, which looks like a copy-paste slip. I will check historyData.list directly and return sharedPreferences.getString(...) inline.

Behaviour must stay exactly the same. The history methods still return historyData.list only when it is non-null and otherwise fall through to whatever comes next. The getters keep the "" default, and the existing comments explaining that default stay. I am only touching these four spots. A test should pin down that a missing USERID or TOKEN yields "" and a stored value comes back unchanged. For history, it should cover a JSON payload with a list, one without a list, and one that fails to parse.